The names of the per-seat card collections in PokerGame read backwards. The public array that holds what each seat is actually holding is called `playedPiles`, and a private array that only stages the cards a deal type forces into seat 0 is called `hands`. Anyone reading the table scene or the tests has to remember that "played piles" means the cards still in hand. Callers should instead read each seat's current cards as `PokerGame.hands[seat]`, and the names should match what the arrays hold. Game behaviour must stay exactly as it is.

In PokerGame, `dealByType` fills `hands[0]` with the fixed cards that deal types 0–4 and 9 force on a seat, and `clearHands` nulls it. The public `playedPiles` array is the one the scene reads as each seat's holding. In this file it drives the cursor clamp after bidding, the left/right navigation in `updatePlaying`, the null check before `drawSeats` and `drawHand`, the card count under each opponent's back, and the cards laid out along the bottom. The code works. The trouble is purely the names, and they mislead readers right next to `sentCards`, `allPlayed` and `currentPlays`, which really are about played cards.

I'm swapping the names rather than only renaming the public array. Renaming only `playedPiles` would leave the staging array squatting on `hands`. So the private staging array becomes `cardsToDeal`, and `hands` becomes the public per-seat holding. Both arrays keep the same size, visibility and lifecycle: they are allocated per seat in `dealByType` and nulled in `clearHands`. Because the swap reuses a name, any reference I miss compiles silently against the wrong array if it sits inside PokerGame. Every use of the old private `hands` there must be moved to `cardsToDeal` first, including the `insertCardSorted` calls and the doc comment.

Outside PokerGame the old private field couldn't be reached, so every external `playedPiles` use maps straight to `hands`. That covers this scene's five sites and the tests in ShopTest, GameTest and RulesTest. The other classes that read hands, probably CardHintFinder and Score, still need checking. The existing tests, such as 17 cards per seat after the deal, 20 for the landlord, and the rocket prop dealing both jokers, should pass unchanged and pin down that behaviour is identical.